Interstitial ads are tied to whichever screen first asked for them, which is usually the splash. That screen is kept alive for as long as the app runs, even after it has finished. Every later ad load and show goes through it. When the user reaches the main screen or reopens it and triggers an ad, the ad should load and show on that screen. A screen that has closed should not be kept in memory.

InterstitialManager keeps everything static, including the Activity. The private constructor sets that field once. getInstance only builds the instance on the first call, so later callers pass their Activity and it is ignored. A new load still starts each time. loadAd and the show path both use the stored Activity, so a destroyed splash or first main screen stays the context for load and for show. It is also held strongly in a static field, which keeps the whole finished screen reachable.

My fix keeps the singleton shape so callers don't change. I make the field a WeakReference<Activity> and reassign it on every getInstance call, not only in the constructor. loadAd and show then call activity.get(). An alternative would be to store the application context. That does not work for show, which needs a real Activity, so a weak reference to the latest caller is the better fit. The constructor assignment becomes redundant but harmless. The class comment and the splash comment both say the first Activity wins, so they need rewording.

There is an edge case: if the referenced Activity has been collected, get() returns null. loadAd would then fail on getString, and show would pass null. In practice getInstance sets a fresh reference right before loadAd, so the load path is fine. The show path probably still needs a look. For the test, I start the app, destroy the first main screen, open a new one and click refresh. Then I read the static field by reflection and assert it refers to the reopened Activity.